The image selector's maximum-count extra is keyed by a raw string literal that is typed separately in the selector and in every caller, such as the ask screen. A typo on either side silently falls back to the default limit of 10. The key should be defined once and shared.

Right now ImageSelectActivity reads its cap with getIntExtra("INTENT_SELECT_IMG_MAX_NUMBER_KEY", 10). AskActivity's openImageSelector puts 1 under the same literal so that only one picture can be chosen. Nothing ties the two strings together. If either one drifts, the compiler says nothing, and the selector quietly allows 10 pictures while the ask flow still sends only a single path.

I'm going to move the key into a shared constant, INTENT_SELECT_IMG_MAX_NUMBER_KEY on IntentKeys in the yszx callback package, and reference it from both sides. I'm keeping the string value the same so any caller I haven't converted yet keeps working. The default of 10 and the "完成(0/N)" counter stay as they are. I still need to search the project for other places that use the literal. A test should check that AskActivity's intent yields maxSelectCount 1, and that an intent without the extra gives 10.